Activities across the app, PdfWebActivity among them, build their loading dialog by calling a helper with an unclear name, `d.d.b.c.d.r.d_2.a`. The call site gives no hint of what it returns. We want a clearly named, shared way to create the progress dialog, so these screens stay readable and consistent.

Right now PdfWebActivity sets `progressDialog` in its setup code through the fully qualified `d.d.b.c.d.r.d_2.a(this)`, just before it configures the WebView. A dozen or so other activities do the same thing, some with a `d_2` import and some fully qualified. The name says nothing about producing a progress dialog, so a reader has to go find the class to learn what comes back. I'll move creation behind `ProgressDialogHelper.create` in `app.base.common.helpers`, which sits next to `ParamsHelper`. Each call site then becomes a one-line swap plus an import, and the argument stays the same (`this` or `context`).

The helper should probably do exactly what `d_2.a` does today: same dialog type, message and cancelability. That way nothing changes for the user. Keeping it a static factory matches the current call shape and avoids any per-activity state. Every activity that calls `d_2.a` needs updating, and the ones that import `d_2` need that import swapped as well. A follow-up can then check whether `d_2` has other callers or can be dropped. A test should confirm that `create` returns a dialog configured the same as before for a given Context.